In the milestone activities list, an activity's phases or modifiers sometimes don't show even though it has them, usually after scrolling. Every activity that has phases or modifiers should always display them, however the list is scrolled or refreshed.

In MilestoneActivitiesRecyclerAdapter's bind logic, when an activity has phases, the code builds a horizontal LinearLayoutManager, attaches it to Holder.mRecyclerViewActivityPhases and sets an ActivityPhasesRecyclerAdapter. Modifiers follow the same pattern with a vertical layout manager on Holder.mRecyclerViewActivityModifiers. Neither path sets the nested list's visibility. Holders are recycled, so a holder hidden while bound to an activity without phases or modifiers probably keeps that state when rebound. The nested list then gets an adapter but stays invisible. The hiding is probably done in the other branch; I still need to check that.

I'll set each nested RecyclerView to View.VISIBLE right before its layout manager is attached. The alternative is resetting visibility at the top of every bind, but making each branch set its own state keeps the show and hide logic next to each other. A test should bind a holder to an activity without phases or modifiers, rebind it to one that has both, and assert that both lists are visible.